The organisation tests check whole tables in the shared fake server store. They assert that `tzDetail` or `tzModule` is empty, or read the first `tuanOrgMember` row. Those checks break, or can pass for the wrong reason, as soon as any other test leaves rows behind for a different organisation. Each check should only look at rows belonging to the organisation under test.

There is also a gap in coverage. Nothing exercises adding a league member through the search screen of the organisation picker. That path needs a test covering three things: a search with no match shows "没有搜索结果", a search that matches lists the person, and picking that person stores them as a member of this organisation.

Right now several assertions in OrgTest read whole tables from the store. After deleting a standing-book entry, the test asserts `store.table("tzDetail").all().isEmpty()`. After deleting the module from the hub, it waits for `tzModule` to be empty. The member-adding test waits until `tuanOrgMember` has any row and then takes `rows.get(0)`. All of these assume this test is the only writer to the store.

That assumption is probably fragile. The store comes from the shared test server, and other test classes seed their own data into it. Other tests touched alongside this one already filter by their own user, and one gives itself a street code made unique per run "so the counts are this test's". If another test leaves a `tzDetail` or `tzModule` row behind, the emptiness checks never become true. Worse, `get(0)` might return someone else's row, and the assertion on `userId` would then fail confusingly.

The fix that fits is to narrow each query to this organisation using the existing `orgId()` helper and the store's `filter`, keeping `r.get("tuanOrgId")` equal to `orgId()`. I could try clearing tables in a setup step instead. That would fight every other test that relies on its own seeded data and might race with them. Filtering by the owning key matches how the neighbouring tests scope their checks.

One edge case needs a look. The filter calls `getAsString()` on `tuanOrgId`, so it assumes every row in these tables carries that field. If a row lacked it, the lambda would throw. I should check that `tzDetail`, `tzModule` and `tuanOrgMember` rows are always written with `tuanOrgId`. The existing member test already asserts that field on the stored row, so this looks likely.

For the new search test, I follow the same navigation as the existing member-adding test: hub, active item 3, members, toolbar right, manage, "from organization". From there I wait for "李青" to appear in the office list, then open `layout_search`. The first search is for "张", which should match nobody; I wait for the "没有搜索结果" toast with `ReportTest.waitForToast`. The second search is for "李", after which I wait for "李青", tick the first row's checkbox and press `txtView_ok`. The test then pins down that this organisation's filtered `tuanOrgMember` list is non-empty and that its first row's `userId` is the seeded member's id.

That means the test depends on `waitForToast` being reachable from this class. It also depends on the `row` helper working on the search activity's `recyclerView_member`. The existing test reaches that list through an `UltimateRecyclerView`'s `mRecyclerView`, so I need to confirm that `row` handles that wrapper too.